The membership screen's view model no longer matches the shared APIs it depends on, and the same drift shows up in the login and register view models. It still refreshes promos through the old `PromosCache` object and a `setPromos` call. It registers payment-handler callbacks under names the handler does not expose under the same pairing. It also passes named arguments to navigation and search calls that no longer accept them by those names. The view model should compile against the current APIs, with the loading dialog, digital payment section, promo refresh and navigation behaving as users expect.

Today `MembershipViewModel` wires up the payment handler in its init block. It passes `onUpdateDigitalPaymentUiState` to `onSuccess` and `onAddPayment` to `onError`, and a lambda that clears `loadingDialog` to `onChange`. It then seeds the digital payment section from `paymentUtil.isEnabled`. `updatePromosCache` calls `PromosCache.fetchGwpData()` and hands the result to `PromosCache.setPromos`. Navigation and the zipcode lookup use named arguments: `route =`, `path =` and `query =`.

The cause is API drift, not one logic fault. The promo cache now lives on `PygwpModalController`, which `RegisterViewModel` already calls, and it exposes `promos` as an assignable property rather than a setter function. The payment handler's registration methods are `setOnChange`, `setOnSuccess` and `setOnError`. The navigator and search repository calls probably no longer accept these parameter names, plausibly because their declarations are not Kotlin-named. Passing the arguments by position is the simplest form that works whatever the parameter is called.

For the promo cache, I import `PygwpModalController` under the alias `PromosCache`. That keeps the call site in `updatePromosCache` readable and small, and it matches how the login view model is being adjusted. I could rename every use, but the alias keeps the change local. The login and register view models need the same move from `setPromos` to assigning `promos`. Along with it, they need a few neighbouring renames: `fetchGwpData`, `currentType`, `updateAutoshipType`, the flow properties, and `D2mHeaderUiState.factory.create`.

The payment callbacks need the most care. I am pairing change with `onUpdateDigitalPaymentUiState`, success with `onAddPayment`, and error with the lambda that clears `loadingDialog`. That reads more naturally than the old pairing, which sent `onAddPayment` to the error hook. However, the comment above the lambda says any change from the payment handler dismisses the loading dialog, and after this change it only runs on error. I need to check whether `onAddPayment` or `onUpdateDigitalPaymentUiState` clears the dialog on their own paths. If neither does, a successful add could leave the dialog showing, and either the wiring or the comment has to change. The seeding call with `isEnabled` stays as it is, so the section still starts from the current flag before any callback fires.

Tests should pin each payment callback to its handler:
- A change event updates the digital payment UI state.
- A success event triggers the add-payment flow.
- An error event sets `loadingDialog` to null.

Further tests should check that `updatePromosCache` stores the fetched GWP data on the controller. The FAQ, privacy, terms and landing handlers should still push their routes. An annual billing period should still go to the gift route, and a non-null quiz label should be followed by path. The zipcode check should still flag only the exact over-48-state failure text.